The backup code in BackupManager opens the "DataPreferences" store by passing a bare 0 as the mode when it loads and when it saves. That hides the intent, since a reader has to know that 0 means private access. Please make the mode read clearly in both places, with no change in behaviour.

BackupManager calls getSharedPreferences("DataPreferences", 0) in two places. The first is the restore path, which reads DataPreferencesVersion and rejects anything above 1. The second is the write path: it runs when pendingWrite is set, clears the editor, and rewrites every key. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that nobody can see this without looking up the constant. I'll replace the literal with Context.MODE_PRIVATE at both call sites. I could pull the name and mode into a helper, but that goes beyond what's asked, and both call sites already spell out the name inline.

Because the constant has the same value, behaviour does not change. The same file is opened, the version check still reads it, and the clear-then-write still drops keys from listeners that are no longer registered. A test only needs to show that a save followed by a load still round-trips and that version 1 is still accepted. Other files may pass a raw 0 for this same store, and those probably need the same treatment, so I'll look for them.